When the feedback screen's view is built again, for example after coming back to it, the screenshot list gains another "plus" add-screenshot placeholder and another back-press blocker is registered. The screen should show exactly one placeholder and keep one active back-press handler, however often its view is rebuilt.

The setup code in FeedbackFragment, probably in the view-creation path, always appends a placeholder Uri for R.drawable.plus to screenshotUris and always builds a new OnBackPressedCallback that consumes back presses and does nothing. Both live in fields on the fragment, which outlive its view. So each time the view is rebuilt on the same fragment instance, another placeholder tile appears, and the old callback stays registered next to the new one. I remove the previous backPressedCallback before replacing it, and I add the placeholder only when screenshotUris is empty.

Clearing and rebuilding the list would be simpler, but it would throw away screenshots the user has already attached. Checking for emptiness keeps them. That depends on the placeholder always being in the list once it has been set up, which I still need to confirm where screenshots are added or removed. A test should rebuild the view twice and then check that there is exactly one placeholder entry, that earlier screenshots are kept, and that a single back press is still consumed.